The view callbacks that UserFragment implements for AddressSelect.View2 carry address-picker names that don't match what they do. One stores the tab page index used by the next search. The other shows the VIP-expiry countdown tip. The names should say what each callback does, so readers of the presenter and fragment aren't misled.

Right now UserPresenter's tab listeners call mRootView.selectProvince(0..2) on select and on reselect. The fragment's implementation only assigns currentPage, the same way a swipe would, so the next search uses that page index. The presenter calls selectCity(day) after the user-info request, probably only for VIP users close to expiry. That method makes rlVIPOutOfDateTipContainer visible, formats the day count into the tip text, and starts the countdown and fade observer. Neither method has anything to do with provinces or cities. The parameter names "position" in the interface don't fit either.

I'll rename both methods in the interface, the fragment and the presenter call sites, along with the comments that mention them. I'll rename the parameters to page and day. Changing only the fragment isn't an option, because @Override would fail to compile. showProvinces and showCities keep their names, since they still describe what they do. This is a pure rename with no change in behaviour. I still need to check whether any other implementers of View2 exist and rename those too. The build compiling is the main check. A test could confirm that tab positions 0–2 still reach the fragment's currentPage.